At startup the application class refers to its leak-detection check and its log adapter by short, unclear names such as com.d.a.a.a and com.b.a.g.a. It should call LeakCanary and the Orhanobut Logger through their real public APIs. That way the code builds against those libraries and is readable, and behaviour stays the same.

In onCreate, inside the main-process branch, the code returns early when com.d.a.a.a(this) is true. That check must stay ahead of RepoConfig.setEnabled(true), so the analyzer process never turns on the repo. initLogInterceptor registers an anonymous com.b.a.b whose a(int, String) always returns true, so every log line is printed. These names are unclear and probably do not resolve against the LeakCanary and Logger artifacts the build declares. I am replacing them with LeakCanary.isInAnalyzerProcess(this) and Logger.addLogAdapter(new AndroidLogAdapter(){...}). I am writing the names fully qualified inline, the same way the existing calls are written, to keep the edit small.

The override has to be isLoggable(int priority, String tag). With the wrong name or signature it would just be an unused method, and AndroidLogAdapter's own isLoggable would be called instead. Keeping @Override lets the compiler catch that. The build file still needs a look to confirm both dependencies are declared. A check should confirm three things: the app compiles, the analyzer process exits before the repo is enabled, and logs at every priority show up.